The GUI test classes each carry their own private copies of the same small helpers. These cover waiting for a dialog window to close, typing a user and password into the login panel and pressing login, adding a user through Settings > Admin, finding a table row by a cell value, and reading back the saved settings file. The copies are starting to drift apart, and every new test has to duplicate them again. The wanted outcome is one shared copy of each helper that all the tests use, while every test keeps exactly the same assertions.

Right now DialogsTest defines its own private waitClosed, which polls !w.isShowing() through TestProgram.waitFor with a 10000 ms limit. It also defines a rowOf that scans column 1 of a JTable for a user name, and a logIn that, inside invokeAndWait, sets jUsername and jPassword and clicks jButton1. The admin test also types a new user into AddEditAdminDialog step by step: it clicks jButton4, finds the dialog, fills in username, password and confirm, and presses OK. SettingsTest and MapEditingTest carry their own versions of waitClosed, logIn, the add-user sequence and a savedSettings reader for bin/setting.dat. The same code lives in several places, and nothing keeps the copies in sync.

I'm moving these into TestProgram as public static helpers, since that class already hosts findWindow, click, waitFor and the option-pane helpers. The other option would be a shared abstract base test class. That would mean changing the inheritance of every test, while TestProgram is already called statically from everywhere. The row lookup gets a column parameter rather than a hard-coded column 1, so other tables can use it too. DialogsTest then calls TestProgram.row with column 1.

The shared logIn differs a little from the DialogsTest copy: it clears loginPanel.jStatus before it types. I think that is an improvement. Tests that assert jStatus is "" after a good login, as SettingsTest does, should not see a leftover message from an earlier failed attempt. It shouldn't break DialogsTest either. The wrong-password assertion still reads the message that the click itself sets, as long as the login panel writes jStatus synchronously inside doClick, which the current assertions already assume. The shared addUser keeps the same steps and ends with waitClosed, so callers can still look up the new row right after it returns, as DialogsTest does with the "Active" check. The 10000 ms limit stays the same everywhere.

The other callers need updating too. SettingsTest and MapEditingTest drop their private copies and their now-unused FileInputStream and ObjectInputStream imports, and those imports move to TestProgram. DialogsTest loses its Callable and JTable imports, since nothing else in the file uses them. I keep onEdt local because it is still used for the dialog-specific field setup. MapEditingTest's repeated new-map sequence folds into a local newMap helper, and I'll check whether DialogsTest's add-map test could share it later.

The existing tests are the check. The admin test should still see the user listed as "Active" and reject the old password with "The password is incorrect! Please try again!". It should accept the new one with LOGGED_IN_LEVEL 2, and the finally block should log admin back in. Running the whole GUI suite should confirm that no helper changed behaviour. I'll pay most attention to the jStatus clearing in the shared logIn.